EventRecorder gives callers no way to upload the events it has stored and learn how the upload went. Callers need to trigger that sync and get back the first error, or null when everything was sent, so they can react to failures or confirm success.

EventRecorder already holds a remoteEventsRepository, which is an EventListenerRegistry. That interface has a setListener method that takes a single-argument Kotlin function. I am tightening its parameter to Function1<? super SdkError, Unit>, with the SdkError allowed to be null. Because of that, a Kotlin (SdkError?) -> Unit lambda can go straight through, with no unchecked raw Function1. SendEventsJob's callback is also becoming nullable-error, which fits null meaning success. So the simplest approach is a thin public syncEvents(callback) that hands the callback to setListener. I don't want to duplicate the upload logic inside the recorder.

Whether the callback fires exactly once, and with the first error rather than the last, depends on the repository. I still need to check that. A test should use a fake EventListenerRegistry and pin down that syncEvents passes the same callback through. Where there is a real repository, it should also check that success yields null and failure yields the error.